The thumbnail sizing code in AttachmentsCursorAdapter carries redundant clutter. Both places that compute the image sample size define extra local constants that only repeat the 60-pixel HEIGHT and WIDTH values. They also cast those integers to float even though the dividend is already a float. The wanted outcome is the same thumbnail behaviour with less noise in the sizing logic, so the code is easier to read and maintain. This is part of a wider tidy-up across the activities.

In AttachmentsCursorAdapter, two blocks decode image bounds and pick an inSampleSize. Each declares HEIGHT and WIDTH as 60, then REQUIRED_HEIGHT and REQUIRED_WIDTH as plain copies of them, and divides with an explicit float cast on both operands. The duplicate constants add nothing. A reader has to check that they really equal HEIGHT and WIDTH before trusting the comparison against the ratio divisors. The cast on the divisor is also unnecessary. Once imageHeight is cast to float, the int constant is promoted by Java's numeric rules, so the division stays floating-point and Math.round(float) still returns an int.

I'll drop the REQUIRED_* locals and divide directly by HEIGHT and WIDTH, keeping the float cast on the dividend. I could merge the two near-identical blocks into a shared helper. I'm deliberately not doing that here, because this is a behaviour-preserving cleanup and both call sites must change identically. I'll leave the explanatory comment about the smaller ratio in place. The same pass tidies other classes: a redundant toString on a String, a temporary counter variable, and boolean flags that only mirror a size check.

The main edge case is arithmetic. I need to be sure no division silently becomes integer division, which would truncate instead of round and change the sample size. Images at or below 60 in both dimensions still skip the branch. A test should decode images of known sizes, such as 600×780 and 50×50, and confirm that inSampleSize is unchanged from the current results.